SimplePlayer calls its video player library through unreadable names (the class `f_2` and its methods `a()` and `b()`) when it releases the player on destroy. These calls should use the library's real public API. Right now nobody can tell what the call does, and it breaks once the library's real names are in use.

In `onDestroy`, SimplePlayer calls `f_2.a().b()` from the nicevideoplayer package before `super.onDestroy()`. The other imports are already readable: `NiceVideoPlayer` and `TxVideoPlayerController`. The calls `f_2.a()` and `b()` point to the library's singleton manager, reached through its instance accessor, and to its method that releases the current player. The behaviour I want to keep is that the active player is released when the activity goes away. So I replace the call with `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, swap the import, and keep the call ahead of `super.onDestroy()`. I am not adding any release logic of my own.

This is one pass of a wider renaming. LauncherActivity is moving from cryptic rxlife and http names to `RxLife`, `RxHttp` and `DefaultObserver` in the same way. So I still need to confirm that the manager and its release method really exist under these names in the library version the project builds against. A good check is that the project compiles and that leaving the player screen stops playback and frees the player.